The model class for a nearby doctor is named `NewarbyDocElement`, which is a misspelling of "Nearby". The typo spreads to every screen and adapter that lists doctors, including the favourites screen, the nearby-doctor adapter, the map and search activities, and the book-now listener. Anyone searching for "Nearby" misses it, and every new use copies the mistake. Please correct the class name everywhere it is used. Nothing users see should change: the favourites list, the favourite/unfavourite toggle and the doctor search results should behave exactly as they do now.

In this activity, `NewarbyDocElement` appears in the import, as the element type of the companion's `nearbydocList`, as the type of the inner `FavouriteDoctorsAdapter`'s `dataSource` and constructor parameter, in the cast in `getView`, as the `nbdoc` parameter of `SetFavDocStatus`, and in the two response loops that build a fresh element per doctor. In those loops the location fields are set to empty strings. All of these places use the type name only. None depends on how it is spelled, so the rename is purely mechanical.

The cause is just a misspelled class name in the models package, and every consumer has picked it up. I want to rename the class itself rather than add a correctly spelled typealias and keep the old name. An alias would leave two names for one type and would keep the typo alive in the models package. Kotlin types are resolved at compile time, so renaming the declaration and every reference is clean. Any reference I miss fails the build instead of failing at runtime.

There are many consumers: this activity, `MyFavouritesAdapter`, `NearByDocAdapter`, `FindDoctorMapActivity`, `FindDoctorNewSearchActivity` with its three loops, and `BookNowClickListener`'s `nbdoc` constructor parameter. All of them switch to `NearbyDocElement` together. The model file itself also has to be renamed so the declaration matches. If anything serialises this class by its name, for example through Gson type tokens, ProGuard keep rules or reflection, that probably needs a look. The same goes for XML or data-binding references, and for any Java callers. A grep for "Newarby" across the whole project, including resources and config files, should come back empty.

There are a few edge cases. The field names on the element, such as `pc_lat`, `pc_lng`, `fname` and `distance`, are not part of the typo and stay as they are. Behaviour also stays as it is. The favourites screen still shows " mi" for the distance because the location fields are empty strings. The inner adapter still looks up the matching `DoctorData` by id with `first`, and `MyFavouritesAdapter` still indexes `data` by position. I am deliberately not touching any of that in this rename, so the change stays reviewable as a pure rename. I also leave `NearByDocAdapter`'s capital B alone. It is a different identifier, and renaming it would widen the scope.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick test of the favourites flow and the doctor search is worthwhile. Loading favourites, toggling favourite/unfavourite through `SetFavDocStatus`, and opening a result through the book-now listener should all behave exactly as before. If there is a unit test that builds these elements from a doctor response, it only needs the type name updated. It should keep asserting that `id` and the other copied fields carry over unchanged.